The request codes in the OTP submission and change-password screens are named after a courses screen, but the code in the OTP screen is used to launch the login screen and the one in the change-password screen to launch the scan screen. The names mislead readers and should reflect the activity actually launched.

In OtpSubmissionActivity, the back handling builds an intent with FLAG_ACTIVITY_CLEAR_TOP that, per its comment, starts LoginActivity. It then calls startActivityForResult with REQUEST_CODE_COURSES_ACTIVITY. Its value is 2, which keeps it distinct from REQUEST_CODE_CHANGE_PASSWORD. ChangePasswordActivity has the same problem. In two places it launches ScanActivity with REQUEST_CODE_COURSES_ACTIVITY. The names were probably copied across, and anyone adding result handling would expect a courses screen that never starts.

I am renaming the constants rather than changing their values. The OTP one becomes REQUEST_CODE_LOGIN_ACTIVITY, still 2. The change-password one becomes REQUEST_CODE_SCAN_ACTIVITY, still 1. Keeping the values avoids changing how any existing onActivityResult code matches these requests. Both constants are private, so the rename only touches their own files. I still need to check that no onActivityResult branch in either activity refers to the old name, or the build breaks. No behaviour changes, so a compile plus a quick check of the back and password-change navigation paths is enough.